When the backend jump-check call returns a body that is not a JSON object (null, plain text, or malformed), the handler crashes while parsing it. It should instead fall back to the original jump bean and carry on with the usual device-switch logic.

Right now `onSuccess` in `JumpHandler` checks only that `data` is not "[]" and not "", and then passes it straight to `JSONObject(data)`. A null body, plain text, or any string that is not a JSON object makes that constructor throw. The exception probably escapes the callback, so the later code that decides on switching devices never runs. The comment promises that the original bean is kept only for an empty body or "[]", and only those two literal strings are handled.

I'll wrap the parse and the building of the new bean in a try/catch and print the stack trace. Because `finalBean` is reassigned only after `JSONObject(data)` succeeds, a failed parse leaves the original bean in place. I'm choosing this over adding more string checks before parsing, because no list of checks can catch every malformed body. I'll also update the comment to match. A test should feed null, garbage text and a valid object, and check that the first two keep the original bean while the valid object yields the `is_skip` and `app_page_id` values from the response.